Preference reads in the live wallpaper service, and in several screens and views, go through a helper class with an unclear name under the support-library package, `android.support.v4.a.a`. That makes the code hard to read and ties app logic to that package. These calls should go through a clearly named utility in the app's own util package, with unchanged behavior.

Today, when the live wallpaper engine prepares its paint and loads the image, it reads "key_wallpaper" (default 0) and "key_gallery" (default "") through fully qualified calls to `android.support.v4.a.a`. PinView, SetPswActivity, SignalLayout, Wallpaper and SetTextActivity use the same helper for booleans, ints, strings, writing preferences, getting the SharedPreferences, and dip2px. A reader can't tell from the name what the helper does. I'll point every call site at `PreferenceUtils` in `com.evralio.app.optimizer.util`, next to `AppUtils`. I'm choosing that over folding the methods into `AppUtils`, which is already large, or keeping the support-package class, because the name should say what the code does.

The keys and defaults must stay exactly the same. Otherwise "key_wallpaper" and "key_gallery" written by the Wallpaper activity would stop matching what the service reads. dip2px in PinView has to return the same values. I also need to check the files not listed here for remaining references before the old class can go. A test should confirm that the saved wallpaper index and gallery path round-trip between Wallpaper and the live wallpaper, and that the defaults apply when nothing is stored.